When a small craft designed in the aero editor (for example a 200 t spheroid small craft carrying fuel) is saved, closed and opened again, it does not come back the way it was saved. Reopening and saving again should keep its tonnage, its weight left, its cost and its rules level. Today a design quietly changes just from being reopened.

A unit read back from the database only goes through AeroDetail's loading path. The step that rebuilds the derived state probably never runs there. That step sets the configuration and the tonnage range of the vessel type, works out the factors, applies the list setters for weapons, equipment (fuel included), cargo bays, crews and grav decks, and sums the used tons. The editor does run it when building a design, so the reopened small craft probably falls back to a default tonnage list, and its free tons and cost drift. The rules level also drifts, because the level parsing only matches strings that contain text like "Level 4". The editor writes the level's name from AeroCommon.RULESLEVEL, such as "Advanced", which should be 3. I plan to map those names to their index plus one. In the database handler, after loading an AeroDetail, I will run CalcCalculatedFields, CalculateFactors, each list setter and then CalculateUsedTons. I am doing it where the unit is read rather than in the editor, so every reader gets a consistent unit.

The test needs to build a 200 t spheroid small craft with 10 t of fuel, save it, cancel, reopen it by id and save again. It should then assert that the mass is still 200 and that free tons, cost and rules level match the first save.